On the return/refund confirmation screen, the store subtotal ignores prices the user has edited when the request is "refund only". Only "refund with return" uses edited prices, so a refund-only request with a lowered per-item price still shows the full goods price. Both refund types should total edited prices where set, and exchange should keep using the listed goods price. The shown subtotal should match what the user actually asks to be refunded. The code comments describing this behaviour should be updated to match.

Right now upOrderTalalPrice walks the checked goods of one store. It uses getEdit_goods_price (falling back to getGoods_price when it is null) only when retureType is 1. Every other type uses goods_price. But the click handlers already put both refund types on the editable child list (selectType 1), with only exchange (type 2) on the check-only list. So for refund-only (type 0) the user can edit a price, and that edit is silently dropped from the subtotal. The cause is that the condition covers one refund type and misses the other.

The smallest fix is to widen the condition so retureType 0 takes the same path as 1, leaving the else branch for exchange. I could key the branch on selectType == 1 instead, since that is what makes prices editable. But keeping it on retureType matches how the method is written today and how the comments describe it. Null edited price still falls back to goods_price. Non-numeric price or quantity still throws NumberFormatException, and I am not changing that.

The comment in the onClick handler and the Javadoc example both describe the old rule, so they need rewriting. The example should now contrast type 1 (25 + 8 = 33) with type 2 (25 + 10 = 35). A test should pin down three things: type 0 and type 1 give the same total with edited prices, type 2 ignores the edits, and unchecked items and a null edit price behave as before.